The group chat message list crashes when a message arrives with no content or no sender name. Such messages should still render, with the sender portion coloured as usual, instead of taking down the chat screen for everyone in the room.

In GroupChatMsgAdapter's convert, the first branch of the contentNew expression runs when item.content is null or empty, yet it returns item.content!!. That throws whenever content is actually null. The fix is to return item.content.orEmpty() there, so a null content becomes an empty string. The later item.content!! calls only run after that check fails, so they are fine. The span call has the same problem: item.userName?.length!! throws when userName is null.

For the span I could return early or skip the colouring. I would rather keep colouring and fall back to a length of 4 when the name is missing. That fallback probably matches a placeholder name used when showContent is built, but I still need to check how showContent handles a null userName. If showContent is shorter than the computed end, setSpan throws an index error, so that end must stay within the string's length. Tests should cover null content, null userName, and the coloured range ending just after the colon.